The car listing adapter's getView can return the recycled convertView unchanged, and that may be null. This happens when an item's showtype matches no branch or when an exception is thrown before inflation, and the list can crash or show stale rows. A price that is non-empty but not an integer also throws, leaving a half-filled row. Every position should get a proper view. Unknown or failed items should not show at all, and any non-numeric price should be shown in the normal price format.

Right now getView starts with view = convertView, and only the showtype branches replace it with a freshly inflated view. If no branch matches, or the try block throws before inflating, the catch only logs and we return convertView. That can be null, which ListView will not accept, or it can be a recycled row that still shows another item's data. The price path makes this worse. For text without the negotiable label, Integer.parseInt(price) throws on anything that is not a plain integer, and the catch returns a partly bound view. I want the fallback in one place after the try/catch. If view is still null or still identical to convertView, I inflate item_list_rl_googlead, which probably works as a neutral row layout, and set it to GONE so the bad item is simply hidden.

For the price, I check for zero through a small helper that parses with Double.parseDouble after trim. It returns false on NumberFormatException. So "0" and "0.0" show 面议, while "12000" or free text go through the car_price format instead of aborting binding. Null and empty prices are presumably handled by the earlier branches, but this is worth a check. Tests should cover an unknown showtype, a thrown exception with a null convertView, and the prices "0", "0.0", "12000" and "abc".